In the map view, pinch-zooming in mix mode (view mode 4) does not adjust the map angle or check the zoom-based view-mode switch, as the 3D driving and bird views already do. Also, the one-shot timer that scrolls the next-turn list back to the top is dropped after firing but never cancelled, so its thread may linger.

In checkOnScale, only mViewMode 1 (3D driving) and 0 (bird view) call MapViewHelper.changeAngleOnFingerScale and checkZoomFactoryThenChangeViewModeWhileSpecialCase, so a pinch in mode 4 gets neither. I'll add an isMixMode flag next to the existing booleans and include it in the condition. That keeps the current style instead of reworking it into a switch, and it leaves modes 2 and 3 as they are. I still need to check that changeAngleOnFingerScale handles mode 4 sensibly.

In the next-turn scroll task, mNextTurnScrollTimer is set to null after firing so that the next call builds a new Timer. A java.util.Timer that is never cancelled keeps its worker thread alive, though. Calling cancel() from inside the task is allowed, so I'll null-check the field, cancel it, then clear it. The null check matters because the field could already be cleared. Tests should show that pinch scaling in mode 4 triggers the angle and zoom-mode checks, and that a fired timer gets cancelled.